The playlist expander has an isFinished() accessor that only reports whether the loader's job mode is FINISHED. It looks redundant and is used only by tests, so it should go. The expander's public surface should stay small, and expansion tests should check real results rather than that internal mode.

Playlist.PlaylistExpander exposes isRunning(), which delegates to job.isRunning(). It also exposes isFinished(), which compares job.mode against PlaylistLoader.LoadMode.FINISHED. That second method leaks the loader's internal mode state into the expander's API. In PlaylistTest its only uses are an assertTrue after a successful expand and an assertFalse after the missing-playlist case, and I still need to search the project to confirm nothing else calls it. I plan to delete the method and not keep it as a deprecated wrapper. The expander's state can already be seen through isRunning() and through what expand(...).build() returns.

In the tests I drop both assertions. The success test still pins the expanded URIs, in order, and the item titles. The missing case still asserts that build() returns null, which is the behaviour that matters. The cancelled-expander test stays as it is.